Searching in the player fails or gives wrong results when the query contains spaces, non-Latin letters or characters like & or #, because the text goes into the request URL unescaped. Also, JSON parse failures are silently swallowed, and showing the "not found" message can crash if the fragment is no longer attached. Search should work for any input.

In SearchFragment the request path is built with a StringBuilder: "search?shop_id=", the shop id, "&word=", then the raw query, then the search type flag and skip. A query with a space, an ampersand or a hash breaks the URL or splits into extra parameters, and non-ASCII text may not reach the server intact. I'll percent-encode only the query with Uri.encode, rather than encoding the whole URL, since the surrounding separators must stay literal. The shop id and searchType.name() probably don't need escaping.

When parsing the response, the JSONException branch only calls getMessage and fillInStackTrace, so the user sees an empty result with no hint. I'll show ex.getMessage() through PlayerApp.showToast(0, ...). In showResults, getContext() can be null if the response arrives after the fragment detaches, so I'll read the "not found" string from PlayerApp.context instead. A test should check that a query like "a b&c" reaches the server as a single word parameter.